When the circle progress bar has wrap_content on only one dimension, the other dimension gets a huge or wrong measured size. The view should keep its default size on the wrap_content side and use the parent-provided size on the other side.

In onMeasure of CircleProgressBar, when both spec modes are AT_MOST the view sets DEFAULT_WIDTH and DEFAULT_HEIGHT, which is fine. In the single-AT_MOST branches, though, it passes the raw heightMeasureSpec or widthMeasureSpec straight to setMeasuredDimension. A MeasureSpec packs the mode into its high bits, so the packed int is not a pixel value and makes a nonsense dimension. That explains the broken layout when only one side wraps content.

The fix is to unpack the size with MeasureSpec.getSize for the non-AT_MOST side, keeping DEFAULT_WIDTH or DEFAULT_HEIGHT on the AT_MOST side. I'm not switching to resolveSize here, because the branches already decide which side gets the default. No code follows the if/else chain to handle the case where neither mode is AT_MOST. A test should measure the view with one AT_MOST and one EXACTLY spec and check that the measured width and height equal the default and the exact size.